The database module's entity types and manager methods are being renamed so every entity carries a Room prefix and each manager uses one shared vocabulary for reading all rows sorted by name and for creating a row. The lesson type list screen still uses the old names and no longer builds. It should compile against the new API and behave exactly as it does now.

The ListLessonTypesViewModel currently imports LessonType from com.fenreno.database.room. In init it collects lessonTypeManager.getAll() with collectLatest into the lessonTypes state, and create(name) launches lessonTypeManager.insert(name) in viewModelScope. After the rename, the entity is RoomLessonType and the manager offers fetchAllOrderedByName() and create(name). The sibling view models for subjects, locations, exam types and teachers are moving the same way. One difference is that subjects use fetchAllSortedByName instead.

I import RoomLessonType under the alias LessonType rather than renaming every use in the file. That keeps the edit small and leaves the type annotations and state declarations alone. I call the new manager methods in the same places, so collection and cancellation behaviour stay as they are. The rename may sort by name where getAll() did not, so I still need to check whether the list order changes. A test should check that the list reflects database emissions and that create() inserts a row with the given name.